When I switch the event time picker between the lunar and solar calendars, the selected hour and minute are lost, and the lunar date is carried over unconverted into the solar calendar. The day and time the user picked should stay the same across the switch.

Two paths switch calendar type. In the first, the picker builds newCalendar and sets YEAR, MONTH and DAY_OF_MONTH from the picker's fields, then passes it to setCalendar. It never sets the hour and minute, so setCalendar probably picks up whatever time newCalendar already held, and the user's choice is lost. In setCalendarType, when the current type is TYPE_LUNAR and the new type is different, the lunar year, month and day stay in this.year, this.month and this.day. isLeapMonth also keeps its old value, so the solar view shows the wrong date.

For the first path, I set HOUR_OF_DAY and MINUTE from this.hour and this.minute just before setCalendar. For setCalendarType, I convert with LunarCalendarHelper.lunarToSolar, passing isLeapMonth so that leap months map correctly. I then clear isLeapMonth, which has no meaning in solar. The solar-to-lunar direction already appears to be handled in the TYPE_LUNAR branch, but that still needs a look. Tests should switch types both ways, including on a leap-month date, and check that the date and the hour and minute stay the same.